The movie detail screen's reveal and exit animation callbacks extend io.codetail.a.b.b_2 and override methods named a() and b(). Nobody can tell from those names which callback fires when, and the comments have to explain it. They should use the animation library's readable listener and callback names so the start and end handling is clear.

Right now MovieDetailExitAnimator subclasses io.codetail.a.b.b_2. Its a() calls activity.prepareExit(). Its b() hides the binding root, calls finishExit(), and relies on do_not_move animations so no system transition plays. MovieDetailRevealCallback also overrides b(): it sets animationDone and then posts init. The only clue that a() is start and b() is end is a comment, and the comment in MovieDetailHideRunnable says "the exit animator's b()". The fix is to extend SupportAnimator.SimpleAnimatorListener from io.codetail.animation and override onAnimationStart and onAnimationEnd, keeping the super calls.

The behaviour has to stay the same. prepareExit must still run at start, and the end steps must run in the same order. The risk is a silent rename: if onAnimationStart or onAnimationEnd doesn't match the base signature, the callbacks stop firing, although @Override would likely catch that at compile time. The reveal callback and the runnable comment need the same update. A test should check that prepareExit runs before finishExit, and that the reveal callback's animationDone is true before the posted init runs.